The search screen is out of step with the other screens that are moving to the same base fragment shape. It reaches its view model through a private alias, builds its factory from the holder in a different way, handles voice results and typed-query suggestions with inline lambdas, and opens the search clip through a name the other clip callers don't use. Bring it in line with those screens. Behaviour must not change: voice search runs only for a successful result that carries spoken text while the screen is attached, and typed queries still wait 300 ms before suggestions load.

Right now `SearchFragment` holds a private `searchViewModel`, a lazy cast of the base class's `viewModel`. It uses that alias to observe trending data and auto-suggest responses and to own the disposable for the debounced query stream. The voice launcher is registered as a property initializer, as it has to be, with an inline lambda. That lambda reads the first entry of `RecognizerIntent.EXTRA_RESULTS` only when the result code is `RESULT_OK`, and calls `performSearch("Voice", query, null, null, false)` only if the query is non-null and `isAdded`. The typed-query stream is debounced by 300 ms and calls `fetchAutoSuggest` inline. The factory comes from `SearchNetworkHolder.viewModelProvider.value`, and a plain query opens `ClipFragment.newSearchInstance`.

The department and categories screens are dropping their aliases in favour of a `viewModel` property read through `getViewModel()`, and the clip screen's `viewModel` now reads through `getViewModel()` too. So the base class accessor now has to be called as a function, and the old `viewModel as SearchViewModel` form stops fitting. I'm following the same pattern: a `viewModel: SearchViewModel` property, lazily cast from `getViewModel()`, with every use switched over. I'm leaving it public rather than private. `ClipFragment` does the same, and I expect other code will probably reach the search view model through this name, though I still need to check who reads it.

For the two callbacks I'm dropping the lambdas and using the shared callback objects, keyed on the fragment and an id: `CallbackDispatcher(this, 14)` for the activity result and `CartCallback(this, 14)` for the debounced subscription. They live in the cart fragments package, which is an unclear home for search behaviour, but they are the dispatchers the project routes through. Keeping the lambdas would make this screen the odd one out. The catch is that the behaviour now lives elsewhere. I need to confirm that case 14 in each class does exactly what the inline code did. For voice, that means the `RESULT_OK` check, `firstOrNull` on the results list, the null-query guard and the `isAdded` guard before `performSearch` with source "Voice". For the query stream, it means calling `fetchAutoSuggest` with the emitted string. If either case reaches the fragment through members, they probably need to be visible from outside the class, which may be another reason `viewModel` can't stay private. The launcher call has to cast the dispatcher to `ActivityResultCallback<ActivityResult>`, so I'm adding those two imports along with the dispatcher imports.

The factory now goes through the holder's `instance` before `viewModelProvider.value`. `SearchNetworkHolder` has to expose that, and I should check that the lazy provider is still created once and not rebuilt for each fragment.

On the clip side, `ClipFragment` now names its companion `ClipFragmentFactory`, implementing `Factory`, and exposes it as `FACTORY` for Java callers. Its `create(query, autoSuggestionId)` just delegates to `newSearchInstance`, so switching to `ClipFragment.FACTORY.create` opens the same fragment with the same arguments. The category split on " in " when `fromCategory` is set stays the same, and so does the rule that a non-null `urlString` goes through Navigator instead.

A test should pin down the voice cases. A non-OK result, an OK result with no extras, an OK result with an empty list, and a result arriving after detach must all trigger no search. An OK result with text must search with source "Voice". For typed input, fast keystrokes inside 300 ms should produce a single `fetchAutoSuggest` call with the last value. The disposable should still sit in the view model's `disposables`, so clearing the view model ends the stream. A plain query should still push a search `ClipFragment` and record it as a recent search, and a `urlString` should still not.